When properties fail to load from a classpath resource, the resource's input stream is never closed, so a failed load leaks a stream. The stream should be closed whether loading succeeds or fails. A missing resource should still report its original failure.

Right now getPropertiesFromResource opens the resource with getResourceAsStream and passes it straight to the ServiceCenterProperties constructor. It closes the stream only after that constructor returns. If the constructor throws, the close is skipped and the stream is left open. The file-based loader in ServiceCenterProperties has the same shape, so I'll give both the same treatment. I'll return the constructed object from inside a try block and do the close in a finally block. The existing behaviour stays the same: an IOException from close is only logged, and the result is still returned.

The missing-resource case needs care. getResourceAsStream returns null there, and loading then fails. In the finally block I must check for null before calling close. Otherwise a NullPointerException from close would replace the real loading error. A test should check that the stream gets closed when loading throws, and that a missing resource still surfaces the original loading failure rather than an error from the close.